Several nested model classes, such as Coupon and InsuranceSoldToFarmer, are moving to Kotlin's @Parcelize. Parent models that still hand-write their parceling code, like OrderTransaction, must keep compiling and reading those nested objects correctly. Parcels must round-trip exactly as before, including the optional coupon and the insurance list.

OrderTransaction reads its nested objects by calling each type's companion CREATOR directly. It reads a count, then that many InsuranceSoldToFarmer entries through InsuranceSoldToFarmer.CREATOR. It then reads an int flag and, if the flag is non-zero, a Coupon through Coupon.CREATOR. Once those nested types are annotated with @Parcelize, their CREATOR is probably produced by the compiler plugin and cannot be referenced from Kotlin source. So the direct references would stop compiling. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator by type and works for both hand-written and generated creators, so I am switching these call sites to it. I am also updating the writeToParcel comment that names Coupon.CREATOR.

The byte layout must not change. The writer still emits the insurance count and each item's writeToParcel output, then a 1 flag followed by the coupon when a coupon is present. The reader's flag check mirrors that. Types that keep a hand-written companion can keep using CREATOR. The same change is needed in every other parent that reads Coupon, CropInsurance, Farmer and the other migrated types. A test should round-trip OrderTransaction with and without a coupon, and with both zero and several insurances, then assert equality.